The calendar screen has two bugs. The "previous month" arrow compares only month numbers against the earliest allowed month and ignores the year. After paging forward a full year to the same month, the user cannot go back, and a toast says earlier months are no longer shown. Going back should be refused only when both month and year match the earliest month. Also, the header title's fade behaves differently when scrolling up than down. Within the first 400 px, the title's opacity should depend only on the scroll position, whichever way the user scrolls.

The calendar page keeps `curMonth` and `curYear` as the earliest month the user may view. `selectedMonth` follows the month currently displayed and is updated from `setOnMonthChangeListener`. The click handler for `calendar_title_left` calls `scrollToPre()` only when `curMonth != selectedMonth`. Because the year never enters that check, any displayed month with the same number as the earliest one is treated as the floor. Starting in March and paging to the next March blocks the back arrow and shows the "上月内容已不再显示" toast, even though twelve earlier months are still reachable.

I want to track the displayed year next to the displayed month, as a `selectedYear` field. It has to be set wherever `selectedMonth` is set, or the two drift apart. That means three places. First, initialisation from `mCalendarView.getCurYear()`. Second, the month-change listener, which already receives `year`. Third, the block that resets `curMonth`/`curYear` from a `java.util.Calendar` instance before calling `scrollToCalendar`. The guard then lets the user go back when either the month or the year differs from the floor. I could read the year back from the calendar view at click time instead. But the listener already supplies it, and mirroring how `selectedMonth` is kept is more consistent.

The scroll listener fades the title over the first 400 px. Scrolling down, alpha is `scrollY / 400`. Scrolling up, it is `1 - scrollY / 400`. So the same position gives different opacity depending on direction, and the title jumps the moment the user reverses. Near the top, scrolling up makes it almost fully opaque instead of fading out. The fix is to use `scrollY / 400` in both directions and update the comment to match. The direction branch then computes the same value twice. I may collapse it, but keeping the structure keeps the change small. Past 400 px nothing is recomputed, so the last state stays, as before.

Tests should cover these cases:
- After paging forward twelve months to the same month number, the back arrow still moves back.
- At the true earliest month and year, the back arrow still shows the toast.
- After the calendar reset path runs, the floor and the selected year agree again.
- For the fade, a given `scrollY` such as 100 yields 0.25 whether `oldScrollY` is above or below it.